The audio favouriting task calls its second argument a user id, but it is the id of the audio being favourited. That mislabel can make callers pass the wrong value. The name and comment should say audio id, and the success handler should be made plainer.

FavorAudioTask.doWorkBackground reads three strings: an access token, a value stored as user_id, and an action. It passes them in that order to HttpService.favorAudio, and the comment also calls the middle one a user id. Favouriting acts on an audio, so the second argument is the audio id. The name misleads anyone building the argument array. I'll rename the local to audioId and fix the comment. I'm leaving the index order and the call to favorAudio as they are, so behaviour doesn't change.

onPostSuccessExecute keeps a temporary just to forward result.getData(). I'll inline it. The sibling tasks have the same problems, such as the comment id in AwesomeAudioTask and the misspelled token in GetSystemMessageTask, and they get the same treatment for consistency. Callers of FavorAudioTask probably still need a look to confirm they really pass an audio id second. A test should check that the three strings reach favorAudio in order and that the callback gets true with the raw data.